The startup task that builds the Hibernate ORM persistence unit metadata is hard to read. Almost every value is first put in a final local that is used exactly once on the next line: enum lookups via valueOf, empty lists, the data source Optional, the deserialized definition, the package descriptor set and the collection passed to initMetadata. This doubles the length of long runs of setup code and hides what each setter actually receives. The code should read as direct setter calls with their values. Startup behaviour must stay exactly the same. The banner startup task has the same pattern and should read the same way.

Right now deploy in HibernateOrmProcessor$build338485260 fills a serialized persistence unit through a long series of setters. Most values go through a throwaway local first. The transaction type, shared cache mode, sequence mismatch strategy, multi-tenancy strategy and the three Categorization values are each looked up with valueOf into a named final. So are the empty integration descriptor and XML binding lists, the data source Optional, the deserialized persistence unit definition, the package descriptor set and the LinkedHashSet handed to recorder.initMetadata. Each local is read exactly once, on the very next line. The names add nothing the setter name doesn't already say.

I want to inline these values straight into the calls that use them. It is purely a readability change, so the main thing to check is that nothing observable moves. Java evaluates the receiver first and then the arguments left to right. Every receiver here is a plain local (serialized, properties, scanner, persistenceUnitDefinitions, the descriptors), and evaluating it has no side effects. Each valueOf therefore still runs at the same point in the sequence. It throws the same IllegalArgumentException on a name mismatch from the same statement. For initMetadata, the new LinkedHashSet is now created after persistenceUnitDefinitions and scanner are read rather than before. Both are plain locals, so that ordering doesn't matter.

One subtlety is typing. The old locals were declared with raw types such as java.util.List and java.util.Optional, so they were passed as raw values. Inlined, Collections.emptyList() and Optional.ofNullable("<default>") get their type arguments inferred from the setter parameters. The Optional will probably infer as Optional<String>. I still need to look at the signatures of setIntegrationStaticDescriptors, setXmlMappingBindings and setDataSource to confirm it compiles cleanly. If a parameter type doesn't match the inferred type, I'd keep that call as it was rather than add casts. The raw new java.util.HashSet() for package descriptors stays raw either way.

I could go further. The three ClassDescriptorImpl blocks are the same shape and invite a small helper. The fully qualified names could move into imports. I'm leaving both alone. A helper changes the structure of the method rather than just tightening it. The whole file consistently spells types out in full, so imports would be a broader, unrelated edit. The scanner local and the three descriptor locals stay, because each is used several times. I also reword the comment above the initMetadata call. It currently describes a collection variable that will no longer exist, so I'll say that nothing extra is passed in that argument. That argument probably carries integrators, and I'll check the recorder signature before relying on that wording. The other comments, about mixed String, Boolean and enum property values and the always-present Optional, still hold.

The same pattern exists in the banner startup task. There the RuntimeValue wrapping the banner runtime config is stored in a local only to be passed to the BannerRecorder constructor. I'll inline it the same way so the two tasks read consistently. Construction order is unchanged, since the RuntimeValue is still built just before the recorder.

For verification, a test should confirm that startup still boots and that the context holds a value under "proxykey71". It should also pin down that the property map still contains enum constants, not strings, for the shared cache mode and the sequence mismatch strategy. The data source should still be present as "<default>". The scanner should still carry three class descriptors categorized as MODEL and an empty package descriptor set. For the banner task, the value under "proxykey37" should be unchanged.